When I switch from one pair of glasses to another after the wireframe texture has been loaded, the wire texture keeps showing the previous glasses' wireframe. Clearing the paths also leaves the wire texture's path in place. The wireframe shown should always belong to the glasses currently selected.

In VTO3DGlasses, the clearing method resets mMultTexture and mShadowTexture to a null path but leaves mWireTexture alone. setPaths then points the mult and shadow textures at the new mModelDir/mAssetDir and never touches the wire texture. Once a wire texture exists, it stays tied to whatever glasses it was first loaded for. mWireTexture appears to be created lazily, because it can be null, so I guard both places with a null check. When the field is null, nothing should happen: the wire texture is not loaded just because the glasses change. When it is not null, clearing sets its path to null, and setPaths calls loadWireTexture() so the path gets rebuilt from the new directories. I reuse that method rather than build the path a second time in setPaths.

This relies on RDGLTexture dropping a reply for a path that has been changed or cleared, so an old wireframe download cannot overwrite the new one. A test should load the wire texture, switch the glasses, and check that its path follows the new model. It should also check that when the wire texture was never loaded, switching leaves the field null.